The region list in DistrictChoiceActivity uses the misspelling "eara" for "area" in its names. It shows up in both the adapter field and the remembered region index, so anyone searching the code for "area" misses these. Please correct the spelling throughout this activity so the names read naturally and match the rest of the region/plate vocabulary. Behaviour must not change: the region list, plate list, click handling and the restore of the previously chosen region after data reloads should all work exactly as they do now.

The activity keeps two list views, regionListView and plateListView, each backed by a TextAdapter. The region one is held in a field called earaListViewAdapter. A second field, tEaraPosition, starts at 0, which is the whole-city entry. It records the clicked region in the item click listener. It is also used after a reload to refill childrenItem via children.get(tEaraPosition) before notifying both adapters. "Eara" is simply a typo for "area". It makes the names hard to find and looks careless next to the correctly spelled field names around it.

The fix is a plain rename of both fields, earaListViewAdapter to areaListViewAdapter and tEaraPosition to tAreaPosition. Every reference inside this class moves with them: construction, setTextSize(18), setOnItemClickListener, the assignment in onItemClick, setAdapter on regionListView, and the reload path's addAll and notifyDataSetChanged. I am not restructuring anything or touching the logic, such as the bound check before addAll mentioned in the comment. Mixing behaviour changes into a rename would make it harder to verify. Both fields are private, so no other class can reference them directly. I will still search the project for the old spellings in case the same typo appears elsewhere, for example in layouts or sibling activities. No other files are being adjusted in the same pass.

The edge cases are those of any rename: a missed reference fails to compile, so the compiler catches it. Reflection or string-based lookups of these field names are unlikely but worth a quick search. The initial value 0 for the position must stay the same, so the first load still shows the whole-city plates.

No new behaviour needs a test. The existing flows should be checked. On first load, the plate list shows children at index 0. After tapping a region and triggering a reload, the plate list is refilled for that same region. A region tap still updates firstIndex and the stored position together.